ForgotPinOTPFragment, and several other screens, use LocalBroadcastHelper and ResultTask from the unnamed package for local broadcasts and the SMS-retriever task. These names hide what the code actually relies on: AndroidX's local broadcast manager and Google Play Services' task type. The fragment should use those library types directly, so readers and tools see standard Android APIs. The registration lifecycle and SMS-retriever callbacks must behave exactly as they do now.

Today the fragment registers otpReceiver for the "OtpReceived" action through LocalBroadcastHelper.getInstance(k2()) in onStart and unregisters it in onStop, next to the platform smsReceiver. startSmsRetriever holds the result of ActivityHelperFactory.createFor(k2()).startSmsRetriever() as a ResultTask<Void> and attaches onSmsStarted and onSmsStartFailed through addOnSuccessListener and addOnFailureListener. The calls already have the shape of LocalBroadcastManager (getInstance, registerReceiver, unregisterReceiver) and of Play Services Task (the two listener methods). So I only need to change the import and type names, and the call sites stay as they are. I am not adding an adapter layer of my own, because that would only bring back the indirection I want to remove. I will make the same swap in the other screens that use LocalBroadcastHelper, such as TagProcessDialogFragment, the two search filter activities and the ManageAccountActivity variants. That keeps every sender and receiver on the same broadcast manager.

I still need to check that ActivityHelperFactory's startSmsRetriever really returns a Play Services Task<Void>. If it does not, the declaration will not compile. k2() is an unclear name, but it is used the same way both before and after. A test should confirm three things. An "OtpReceived" local broadcast sent between onStart and onStop reaches otpReceiver. None arrives after onStop. The SMS-retriever success and failure listeners still fire.